On the checkout's delivery-type edit screen, two things go wrong. Choosing "Take away" on its own sends no request, so the delivery price fetched earlier, for example a premium price, stays on screen and is saved instead of no charge. And if there is no current restaurant, the screen fails when it is built instead of offering every option the way the delivery-time screen does. Both need fixing so that the shown and saved price is right and the screen opens reliably.

Right now, when the form is built, the take-away field is always added. Delivery and premium are added only when `StateManager.getCurrentRestaurant().deliveryToday` or `.premiumToday` is true. Each check calls the restaurant getter again and uses the result directly, so a null restaurant fails at that point. In `statusChanged`, a changed field triggers `checkDeliverySettings()` only if it is the address, delivery or premium field, and only when `changingField` is non-null and `updating` is false. Take away is not in that list, so the earlier price stays.

For the restaurant, I fetch it once into a local `ROCLRestaurant` and treat null as "offer both". That matches what the time screen does. I considered hiding delivery and premium when no restaurant is known, but that would make this screen behave differently from the time screen. For the price, I read `takeAwayField.hasJustChanged()` along with the others and fold it into the same condition. I read it up front with the rest, which matters if `hasJustChanged` resets a flag when it is read. That needs a quick look. I'd rather refetch than zero the price on the client, because the server stays the one that sets prices. I still need to check that `checkDeliverySettings` handles the take-away type.

The tests should cover this. Switching from premium to "Take away" should wait until the edited delivery price reaches 0, then save and assert that the stored `deliveryPrice` is 0. Then, after `StateManager.setCurrentRestaurant(null)`, reopening the delivery-type editor should still show "PREMIUM DELIVERY".